The drawer shows a "more friends" footer even when every offline friend is already listed, because online friends are counted as if they were still hidden. The coins count shown in the drawer can also end up stale after a refresh. The footer should appear only when offline friends are actually left out, and the coins item should always show the current count.

When building the friends section, the presenter adds offline rows up to a limit and then adds the footer item (id -4) if the number of offline rows added, data.size() - previousSize, is less than friends.size(). Online friends appear in their own section, so they can never be among those offline rows. When the limit is not reached, the check still trips whenever any friend is online, and the footer shows with nothing more to reveal. The fix is to compare against only the offline part of the list. I count how many entries in friends are present in onlineFriends, guarding against onlineFriends being null so that the count stays 0. I keep the comment's example in step: 12 friends, 3 online, limit 5 gives 5 < 9.

For coins, both refresh and setCoinsCount call updateCoinsItem or setCoinsCount before updateSpectators. updateSpectators probably rebuilds or replaces the drawer rows, which would wipe out the coins value just written. I run it first and apply the coins update last. Tests should check that there is no footer when all offline friends fit within the limit while some friends are online, that the footer still shows when offline friends go past the limit, that a null onlineFriends map works, and that the coins item holds the latest count after refresh.